The laundry test class tags its class comment and its section dividers with opaque journey codes (J20, J21, J70). A reader who does not know what those codes mean learns nothing from them, and they clutter otherwise clear descriptions. Remove the codes so the comments describe each flow in plain words: booking at a cabinet, following a laundry order, and joining as a laundry merchant.

Today LaundryTest carries three labels, J20, J21 and J70. They appear in the class Javadoc after each flow it lists, and again in the section divider comments that group the tests. That puts them next to "book at a cabinet", "follow a laundry order" and "join as laundry merchant". The words already say which flow each group of tests covers, so the codes add nothing a newcomer can use. They also tie the file to a numbering that has to be kept in sync by hand. I don't want to replace the codes with a different scheme or move them into test names. The plainest fix is to drop them and leave the descriptive words as they are.

This touches comments only. No test method, constant such as CABINET_CODE, annotation or assertion changes, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should still run and pass unchanged. Other test files probably use the same J-number convention in their dividers, so I'll check them and strip the codes there too, to keep the style consistent across the suite.